The map-data loaders still implement unclear callback interfaces and use old names such as Point, mapFiles.databaseReady, AppPrefs and helpers.MapFileManager. Move them onto the standard RxJava 3 function and consumer types and the renamed storage and entity classes, so the code is readable and compiles against the reorganised packages.

Today FavoriteLoader implements u6.c_2, an interface whose purpose is unclear. Its apply takes a Boolean, checks model.mapFiles.databaseReady and, only if that is set, opens the database through DatabaseProvider, runs pointDao().findByCategory(categoryId) into a List<Point> and closes the handle. Otherwise it returns an empty list without opening anything. The entity is now Place, and the model exposes fileManager with a databaseAvailable field, so this file has to follow those renames. Since apply(Object) already has the right shape, implementing io.reactivex.rxjava3.functions.Function is a direct swap. That avoids wrapping it in an adapter.

The same pass reaches MainModelDispatcher, DownloadAndRouteHelper and PlaceSearchLoader. There the Consumer and Function swaps, Prefs, MapNames, SearchEngine and model.listener replace the old names. Behaviour must not move. A test should pin that an unavailable database yields an empty list with no DatabaseProvider call, and that the category filter still holds when the database is available.